Tidy up the FromLocalPath scanner. It spells out its own Scanner.Listener type with a full package path, and when it closes its input stream it builds an explicit Closeable array. This adds noise, makes the class harder to read, and keeps an import that would otherwise be unnecessary. Behaviour should stay exactly the same.

FromLocalPath extends Scanner.Abstract<KubeHandler>, but its scan override names the parameter as com.lanletro.load.Scanner.Listener<KubeHandler>. The short Scanner.Listener should resolve to the same type, since the class header already refers to Scanner unqualified, so the override signature does not change. In the finally block that closes the stream on both success and failure, the code wraps in inside new Closeable[]{in} before calling IOTools.close. That only needs a literal array if close takes a varargs Closeable parameter, which I think it probably does; I still need to confirm the signature. If it does, passing in directly compiles to the same call.

Once the array goes, nothing else in the file uses java.io.Closeable, so I drop that import. A null in still reaches close the same way, so null handling should not change. No test logic changes. I just want the class to compile, and an existing scan test should still load handlers from the local path and close the stream.